When several rule records are saved together in one operation, only the first of them is written to the combined rule configuration table (TCRET_ALL_RULE_CONFIG). The others are saved in their own form, but the combined table never receives their data, so it drifts out of step with the source rules, and anything reading that table misses or shows stale rules. Saving a batch should sync every saved record, creating or updating each one's config row just as a single save does today.

In the "save" branch of RuleDataSynOp, the code reads only e.getDataEntities()[0]. From that one entity it takes the pk value and the form id, and looks up the group with RuleTypeEnum.getGroupId. It then creates a TCRET_ALL_RULE_CONFIG object and copies the header fields into it with BeanCopyUtils.copyDynamicObjectWithoutEntity. If the form is the ZYS (resource tax) form, it also sets taxitem, taxitemtype and xtys "0". Last, it sets the group and calls update or save, depending on whether QueryServiceHelper.exists finds the pk. The comment even says only the first entity is synced. A batch save of N rules therefore syncs one row and skips the others. That is the bug. The branch above already builds an updateList for a different operation, so this plugin clearly expects batches.

The fix is to wrap the existing body in a loop over e.getDataEntities(). Inside the loop, every reference to index 0 becomes the loop variable. That includes the form name lookup and the copy source, which today read the array separately from the local dataEntity. The form id and group id are computed per entity. A batch will probably always come from one form, but per-entity lookup costs nothing and avoids making that assumption.

I could gather the records into two arrays, one for update and one for save, and make one call each, as the earlier branch does with updateList. That would mean fewer round trips. But the exists check is per pk, and the mixed create/update handling is less plain to follow. For now I keep the per-record exists-then-update-or-save behaviour exactly as it is and only widen it to every entity. Batching can come later if performance needs it. The ZYS branch still calls getDynamicObject("taxitem").getLong("id") with no null check. Saving with an empty taxitem would fail here just as it does today, unless validation rejects that earlier. ZysRuleSaveOp probably guards it, but that needs a look.

This fits with the change to ZysRuleSaveOp, where a failing org now continues to the next entity instead of returning. Together they mean a batch is validated and synced in full, not cut off after the first item. A test should save a multi-record rules file and check two things. First, each valid record gets its own config row with the right group and, for ZYS, the right taxitem. Second, a record that already exists is updated, not duplicated.